The registry constant for the cinnibar pickaxe is spelled CCINNIBAR_PICKAXE, with a doubled C. Its registry name is "cinnibar_pickaxe" and every sibling constant follows the MATERIAL_PICKAXE pattern. The typo makes the item awkward to find and easy to mistype wherever it is referenced. The constant should be renamed to match its registry name and its neighbours, and the in-game item must stay exactly the same.

In RegistryHandler, the pickaxe entries are THIRIUM_PICKAXE, CRADLE_PICKAXE and RUEXX_PICKAXE, each named after its material. The cinnibar one stands out as CCINNIBAR_PICKAXE. It is registered under "cinnibar_pickaxe" and built from CinnibarItemTier.CINNIBAR. The doubled C is only a typo in the Java field name. I will rename the field to CINNIBAR_PICKAXE. The registry string, tier, attack modifiers and properties stay untouched, so saved worlds, recipes, loot tables and models that key off "cinnibar_pickaxe" keep working.

The same sweep is cleaning up other unclear local names across the mod, such as kk1/kk2 becoming centerX/centerZ and direction$axis becoming axis. This rename fits that effort. The part that needs care is references elsewhere: any code that uses RegistryHandler.CCINNIBAR_PICKAXE, such as tab icons, item model registration or loot setup, will stop compiling. I still need to search the project for the old name and update each use. A compile check is the real test. Beyond that, the item should still resolve under the "cinnibar_pickaxe" registry name.